Several local variables in MainActivity have names that say nothing about what they hold, or that say the wrong thing. A parsed item count is called `integer`, a dialog comment is `str`, and a listener parameter is `arg0`. A rounding flag is called `isMultipleAdd` even though it stores whether to round before multiplying. A Bundle and an Intent carry stray "1" suffixes. These names make the volume and comment code harder to read and invite mistakes, especially the misleading rounding flag. Please rename them so each name describes its contents. Behaviour must stay exactly the same.

The item-count parser reads `numOfItems`, falls back to 1 when the text is empty or not numeric, and returns the value through a local named `integer`. The comment dialog's Add handler reads the EditText into `str` and passes it to `alertDialogCallback_addComment` together with the tag and the speech flag. The dialog's show listener takes a parameter named `arg0`. In the volume calculation there is a Boolean named `isMultipleAdd`. It starts false and, only when `item_count > 1`, takes the result of `multipleAdd_roundBeforeMultiply()`. It is then passed as the last argument to `m_volumeCalc.calculateStr`. Later, a Firebase event Bundle is named `bundle1` and an Intent that starts MessageStorageActivity is named `intent1`.

The real problem is `isMultipleAdd`. Its name suggests it records whether the app is in multiple-add mode. In fact it holds the rounding preference, and it stays false for single items regardless of mode. Someone reading the call to `calculateStr` could easily misread what the last argument means. So I am renaming it `roundedBeforeMultiply`, which matches both the method that sets it and the comment above it. The other names are generic placeholders. I am changing them to `itemsNum`, `comment` and `dialog`, and I am dropping the "1" suffixes to give `bundle` and `intent`.

I am keeping this as a pure local rename. I could also tidy other things the code hints at, such as switching the boxed `Integer` and `Boolean` to primitives, or dropping the empty catch. Either would widen the scope beyond readability and could blur review, so I am leaving them out. For the same reason I am not renaming `calculateStr`'s parameters or the callback's signature. Those live outside these locals and would touch other code.

The edge cases are mostly about collisions. Renaming the listener parameter to `dialog` inside `onShow` needs checking. The `onClick` handler in the same method already uses `dialog`, but in a sibling anonymous class, so there is no conflict. The show listener's body refers to `dialogA`, not the parameter, so shadowing does not matter. I still need to confirm that no other variable named `bundle` or `intent` is already in scope at those two sites. If there were, the original suffixes would have been necessary, and the compiler would flag it. `itemsNum`, `comment` and `roundedBeforeMultiply` also need a quick check for clashes with fields or locals in their methods.

Nothing else has to change, because every renamed identifier is method-local or a lambda-style parameter. A test should show that behaviour is unchanged in a few places. An empty or non-numeric count still yields 1, and a numeric string yields its value. A single item passes false to `calculateStr`, while a count above one passes whatever `multipleAdd_roundBeforeMultiply()` returns. The comment callback still receives the typed text with the tag and speech flag untouched. A successful build is the main guard here.